The field in TeachingSocketProxy that holds the exam socket manager is called mRobanMannger. That name has nothing to do with exams. Anyone reading getExamMannger or the release logic can't tell what the field is for. The field should get a name that says it holds the exam manager. Behaviour must stay exactly the same.

TeachingSocketProxy creates an ExamListnerMannger lazily in getExamMannger. It builds it from mILiveSocket and mSocketMessageListner the first time, then returns the cached instance. On release it calls release() on it and nulls it, the same way it handles mRoomMannger and the others. The field that holds this manager is mRobanMannger. Why it is named that is unclear, but it does not match its type or the accessor, while every other manager field does. I'll rename it to mExamMannger in all three places: the declaration, the lazy getter and the release block. That keeps the existing "Mannger" spelling and matches the neighbouring fields, rather than fixing the spelling only here.

The field is private, so no other class can depend on the name, and the rename changes no logic. The listener impl has the same problem with its mRobanListner field, so I'll rename that to mExamListner to keep both sides consistent. While there, I'll drop the duplicated null checks in its remove methods. No new test is needed. The existing behaviour is what should stay the same: one manager instance across repeated getExamMannger calls, and release() called once, then cleared, on teardown.